The CAPK update response handler is hard to read and maintain. Its parameters and locals carry meaningless names like arrayList, z, str, str2, i, parseInt and errorCode2, so a reader has to trace every line to learn which value is the DE status, which is the DF822D error message, and what the integer flag means. The handler should read clearly and use the same naming as its sibling response handlers. Its behaviour must not change, because callers depend on exactly which callback or error each response produces.

Today handleResponse looks up DE and DF822D in the TLV list. If DF822D has a value, it reports INPUT_INVALID with the decoded text, even when DE is also present. If it does not, it parses DE as hex. A value of 0 sets a flag to 1, a value of 1 sets it to 0, and any other number reports ErrorCode.UNKNOWN and returns. A parse exception and a missing DE also report UNKNOWN. The flag then picks onReturnUpdateCAPKResult(true) or onReturnUpdateCAPKResult(false). The logic is fine. The problem is that every name is opaque, and the inverted flag called i is especially easy to misread.

I am renaming only: vars and fromPolling for the parameters, statusValue and errorMessageTag/errorMessageValue for the tags, status for the parsed integer, succeeded for the flag, and unknownError for the shared error code. I could also collapse succeeded into a boolean or pass the comparison straight to the listener. I am choosing not to, so the control flow stays line-for-line the same and the change is easy to check as a pure rename. The display-string, VirtuCrypt PEDIC and terminal-settings handlers get the same vocabulary, so the handlers read alike. Their differences still have to stay intact, such as DF822D only supplying the failure message in the display-string handler, and a missing DE producing no callback at all in the PEDIC handler.

The existing comments about DF822D taking priority and DE values other than 0 or 1 stay as they are. Tests should pin these cases:
- DF822D present yields INPUT_INVALID with the decoded message.
- DE "0" gives true.
- DE "1" gives false.
- DE "2", a non-hex DE, or a missing DE each give UNKNOWN with an empty message and no result callback.